The click listener behind the spreadsheet top bar's buttons reaches each action through a static helper on SheetsTopBar, one per button, from onBackClick to onMenuClick. I want it to call the bar's own callbacks directly: back, undo, redo, save, share, mode toggle, search, smart and menu. Nothing should happen when a callback is unset. The listener should then stop depending on those per-button helpers, so they can be retired.

Today SheetsTopBarClickListener switches on kind and, for each value from 0 to 7, passes the bar and the clicked view to a static SheetsTopBar method such as onBackClick or onUndoClick. Any other value falls through to onMenuClick. The helpers add nothing beyond running the matching callback, and they tie the listener to an extra set of static entry points on the bar. The bar already exposes each callback through getters such as getOnBack and getOnMenu. So I can read the callback and invoke it here, keeping the same switch and the same mapping from kind to action, with the default branch still opening the menu. The editor bar listener, the quick bars, the image bar and the PDF reflow listener are getting the same treatment, so this keeps the pattern consistent.

The callbacks are Kotlin Function0 values and may be null. The bar's own click lambdas probably do nothing in that case, so a small private helper that invokes only when non-null keeps that behaviour without repeating the check nine times. The clicked view is no longer passed along; the helpers probably didn't use it beyond their signature, but that is worth a quick check. Before removing the helpers from SheetsTopBar I still need to look for any other callers. A test should pin three things. Each kind from 0 to 7 fires exactly its own callback. A kind outside that range fires getOnMenu. A click with the callback unset does nothing and does not throw.